The player's currency is named "score" throughout the code: `score`, `addScore`, `removeScore`, `totalScore`. In fact it is the diet-coin balance ("dpoint", 减肥币) that rewards pay into and purchases spend from. This misleads readers and clashes with real scores such as the climbing high score. Rename it so the code says "coins", with no change in game behaviour.

Today `Player` keeps a `score` field. `addScore` doubles the amount for one clothes value and adds it to both `score` and `game.totalScore`. `removeScore` halves the amount for one clothes value and clamps `score` at zero. Contest rewards (shown as "dpoint"), combo bonuses and the climbing reward all credit this field. So it is really a currency, and the name "score" invites confusion with `climbStage.getHighScore()`, which sits in the save slot right beside it. I am renaming it to `coins`/`addCoins`/`spendCoins` and `totalCoins`, and I am not adding wrapper aliases, so every caller moves to the new name.

In this contest scene, the three placement rewards now call `addCoins`. The save and load code keeps the same `saveData` indices 2 and 9, so existing saves still load. The logic must stay identical: the clothes multiplier, the divide-by-two on spending, and the clamp at zero. I still need to look through the files not shown for remaining uses of `removeScore` or `getScore` in the shop and HUD. A test should check that a first-place reward raises `coins` and `totalCoins` by the same amounts as before, and that a save followed by a load keeps the coin balance.